The base controller fragment and its subclasses use parameter and local names such as paramView, paramBundle, paramPropertyChangeEvent, localControllerFragment, arrayDrawable1 and localDrawable. These names describe only the type and say nothing about purpose, so the SD-status and orientation handling is hard to read and review. Give parameters and locals descriptive names that follow the usual Android conventions, such as savedInstanceState and newConfig, here and in the mode fragments that override the same methods. Behaviour must not change at all: same control flow, same visibility and drawable-level handling, same exceptions.

Today ControllerFragment works as intended, but its identifiers obscure it. forMode switches on paramCaptureMode and assigns into localControllerFragment. onClick checks paramView's id against txtError and txtErrorLand. onConfigurationChanged reads paramConfiguration.orientation. propertyChange reads paramPropertyChangeEvent and walks arrayDrawable1 and arrayDrawable2 with localDrawable. When reading the SD-status switch, I have to keep remembering which array belongs to errorText and which to errorTextLand. The numeric suffixes carry that meaning and nothing else does.

The problem is only naming. I want names that say what each value is. For framework callbacks I'll use the names Android developers expect: savedInstanceState for the Bundle in onCreate and onViewCreated, newConfig for the Configuration, and view for the View. For my own methods the domain names fit better: captureMode, property for the CameraProperty argument of addPendingProperty and removePendingProperty, event for the PropertyChangeEvent, and fragment for the value forMode returns. The two drawable arrays become errorTextDrawables and errorTextLandDrawables, so the pairing with their TextViews is plain, and the loop variable becomes drawable.

I could also clean up the structure: collapse the repeated drawable loops into a helper, replace the literal 1 in onConfigurationChanged with ORIENTATION_PORTRAIT, or drop the redundant returns and break in forMode. I'm holding off on those. Mixing a rename with structural edits makes the review harder and raises the risk of a subtle behaviour change. Keeping this a pure rename means every line maps one-to-one and can be checked by eye. The comments already record the quirks. The literal 1 is ORIENTATION_PORTRAIT, other orientation values leave visibility unchanged, and SD status values 1 and 5 give level 0, 2 gives level 1, and 3 and all others give level 2. So I'll leave them as they are.

Edge cases are about Java scoping, not runtime behaviour. The constructor parameter becomes captureMode. It is not stored, so it doesn't matter if it shadows a field named the same. I still need to check that no field named view, event, property or fragment exists that a new local would shadow. If one does, an unqualified reference in these methods would silently resolve to the local instead. In onViewCreated every findViewById call must move to the renamed parameter. The two drawable loops in each SD case must keep iterating the right array: errorTextDrawables for errorText and errorTextLandDrawables for errorTextLand.

Subclasses that override these methods should follow the same convention so the hierarchy reads consistently. PhotoBurstFragment overrides onClick, onCreate, onCreateView, onTimeChanged and propertyChange, and gets view, savedInstanceState, inflater, container, event and timeInMs. Its inflated view local becomes view as well. The other mode fragments returned by forMode probably need the same treatment, and I'll look at each. Java parameter names aren't part of the override signature, so a mismatch wouldn't break anything; it would just be untidy.

There's no behaviour to pin with a new test. The check is that the project compiles and existing tests pass unchanged. If I wanted a guard, a test that feeds SDStatus values 0, 1, 2, 3 and an unknown value through propertyChange would assert the visibility, text and drawable levels on both error views. It should also check that forMode still throws IllegalArgumentException for an unlisted mode. That would confirm the rename swapped neither the drawable arrays nor the orientation branches.